The Wi-Fi connect test and the app-start test each carry their own copy of the same polling loop. It waits for readings while stepping the main looper's clock and real time together. The wait should live in one place with one explanation, so both tests behave the same and later tests can reuse it.

Right now WifiConnectTest writes the loop out inline after clicking "Connect over Wi-Fi". It runs up to 400 times: it checks vm.readingFor("Engine speed"), sleeps 20 ms of real time, then calls idle(50) to advance the main looper. AppStart has the same loop body, checking vm.readings.isNotEmpty() instead. Both steps are needed because the link's setup waits on a looper delay and also on a real socket or link that moves in real time. Pumping only the looper, or only sleeping, would stall. Each copy explains this in its own comment, and the two copies could drift apart.

I'll add idleUntil to Screens next to idle. It takes the condition as a lambda and keeps the same 400-step bound and the same 20 ms and 50 ms steps, so the timing stays as it is now. The comment moves onto that function, and both tests call it after importing it. One edge case stays: if the condition never holds, the loop ends quietly. The assertion afterwards then fails, or the !! throws, which is the same as the current behaviour. The WifiConnectTest assertion on the rpm value, within 50.0, checks the reading after the wait.